Once a contact sync ends on a short or failed page, the shared registered-contact fetch counter is never cleared, so the next sync starts from a stale value. Each new sync should start its count from zero, no matter how the previous one ended.

Today `countFetchRegistered` lives on the `ContactRegisteredModule` object and is shared by every call. Per its doc comment, only a full page resets it to 0; a short or failed page leaves it as it is. So when a sync ends that way, the leftover value carries into the next independent sync through `fetchFromRemote`. Whatever reads the counter, probably page or retry logic, then starts mid-count. I could clear it at the end of a sync, but a failed or cancelled run may never get there. Setting it to 0 at the top of `fetchFromRemote`, before `getRegisteredContactFromServer` is called, covers every path. The doc comment needs updating to say each sync and each full page reset it.

The anonymous object also has to extend `NetworkBoundRepository` with two type arguments instead of three. That probably follows a change to the base class that I still need to check, including any other subclasses. One edge case: the counter is still global, so two syncs running at once would share it, and this change does not address that. A test should run one sync that ends on a short page, start a second, and check the counter is 0 when the second one begins fetching.